The comments around the installments spinner selection in the payment-condition screen put the note about new payments and too-short forms starting on "1x" in the wrong branch. That misleads anyone changing this logic. The comments should describe each branch accurately.

When `mPaymentId` is not -1 and the stored installments are at most `escolhaVezesOpcoes.size()`, the code selects position `installments - 1`. The comment in that branch also says that a new payment, or a form allowing fewer installments than stored, starts on "1x". Neither of those cases reaches this branch. Both fall to the else branch, which calls `setSelection(0)`. Its comment only says the spinner keeps its old position over a new adapter, which may be past its end.

I am only moving that sentence into the else branch and merging it with the explanation of why position 0 must be set explicitly. The 1-based to 0-based example ("3x" at position 2) stays where it is. No behavior changes, so nothing needs a test. At most, an existing test could confirm that a new payment shows "1x".